Several of the music app's listener classes use confusing local and parameter names that make the code harder to read and review. Examples are a GenreAdapter argument called testAdapter, a projection array called perspective, and a cursor called curs. The names should say what the values are, and the behaviour should stay exactly the same.

In GenreOpenListener, the constructor takes a GenreAdapter named testAdapter. That reads as if it exists only for tests, but it is the real adapter whose resolver is used. The click handler builds a genre members content URI from SongsFragment.genreIds. It queries with a column array named perspective, which is really a projection, and walks a Cursor named curs to fill SongsFragment.memberIds. It then closes the cursor if it is non-null. I want to rename these to genreAdapter, projection and cursor. The structure stays the same: the null and getCount checks, the null sort order and the close call.

This is a naming cleanup across several files, so I keep each one purely mechanical rather than extracting a shared query helper. GenreMenuSelectListener has nearly the same query, but it sorts by "name". Merging the two would change that difference, so it belongs in a separate change. The same pattern applies to GenreMenuClickListener, FileLoadThread, ListItem and the playlist menu handlers. Each rename must cover every use of the name in its scope. There is no new behaviour to test, but existing tests should still pass, and the project has to compile with no leftover reference to an old name.